The preference that marks a new day is misnamed in code. Its key field is called containerFlagKey and its setter is setQuizDate, yet it only holds a 0/1 "new day, not yet picked" flag. Readers of the splash, dashboard and tests get misled, so both should be named for what they hold.

In AppPreferences, the field containerFlagKey holds the stored key "newDayFlag", and its doc comment already says the value is 1 on a new day until the dashboard picks that day's question. setQuizDate(int) just writes that int. It has nothing to do with the quiz date, which has its own getter, getQuizDateValue. The splash navigator sets the flag to 1 on a new day and 0 on a repeat launch. The dashboard reads it in onResume and clears it with setQuizDate(0). Anyone scanning those calls would assume a date is being stored.

I'll rename the field to newDayFlagKey and the setter to setNewDayFlag, and leave the stored string "newDayFlag" exactly as it is. That way, values users already have on disk are still read and no migration is needed. Every caller has to follow: SplashNavigator, DashboardFragment, and the key reads in DashboardTest and StartAndDrawerTest. StartAndDrawerTest already checks the 1-then-0 sequence across two launches. They should keep passing unchanged apart from the identifier, which confirms that behaviour is the same. While I'm in there, I'll also fix other unclear names and comments.